ForwardingCollector takes its cancellation source as the unclear local type y05 and checks it through the static y05.a. It should accept an ordinary kotlinx.coroutines Job, so that callers can pass any real coroutine job and cancellation behaves as it does in standard coroutines.

Right now ForwardingCollector holds a y05 and calls y05.a(source) before forwarding each wrapped value. Kind 0 wraps in c4b, kind 1 in w3b, and any other kind in e4b. The name y05 says nothing, and it ties the collector to a job type that no other coroutine code uses. The standard Job interface, together with JobKt.ensureActive, expresses the same check directly: it throws CancellationException once the job is cancelled. So I am changing the field and constructor to take Job, and I am replacing each y05.a call with ensureActive. I am not wrapping or adapting y05, because that would keep the obscure type in the public signature. The kind-to-wrapper mapping and the Unit return stay as they are. The class comment needs to say ensureActive instead of y05.a.

Other callers that still pass y05 probably need a look. In ContinuationsTest, the forwarding test should build its job with JobKt.Job(null) and cancel it with job.cancel(null), since Job's cancel takes a cause. The test should confirm that all three kinds forward while the job is active, that Unit is returned, and that after cancellation a fresh collector throws CancellationException and delivers nothing, leaving three received values.